The generated Parcelable wrappers for the activity models implement an interface from org.parceler with the unclear name `aw`. They should implement Parceler's own `ParcelWrapper` interface instead, so code that works with Parceler wrappers accepts them. The match model needs an equivalent wrapper too.

Right now FanActivityType$$Parcelable imports org.parceler.aw and declares `implements Parcelable, aw<FanActivityType>`. The name `aw` is unclear, and code expecting Parceler's `ParcelWrapper<T>` probably won't treat these classes as wrappers. I only need to change the import and the implements clause to `ParcelWrapper<FanActivityType>`. The wrapped field, the CREATOR and the presence-marker layout (-1 for null, 1 for present) stay as they are. The class probably already has a `getParcel()` returning the wrapped value, but I still need to confirm that it matches the interface. Adding an adapter that bridges `aw` to `ParcelWrapper` would only add indirection, so I'll switch the interface directly.

The same edit has to go into the QuestionOption, Question, ClubCategory, Activity and ActivityResult wrappers. The match model gets a new wrapper and creator that follow the same conventions, with a presence int for its nullable id. Tests should check that each wrapper is an instance of `ParcelWrapper`, that `getParcel()` returns the wrapped object, and that a write/read round trip keeps the values, including the null-instance case.